The publish-post screen no longer builds against the current model and network layers. The page-config bean it reads from the publish-page request now exposes its topic list, remind list, location flag and rules URL under different field names. Topic items, the topic chip container's layout id and the network result type have also changed. The screen should compile again and behave exactly as before: topic preselection and chips, the remind-at picker, the location row, and opening the posting-rules page. Until then the post feature is unusable.

The screen reads a publishDynamicPageResult in several places: the topic row's click handler, the remind-at row, the rules row, and the response handler of publishDynamicPage. Today it uses topicList, remindList, nextCursor and hasMore on that bean. On each topic item it uses time as the id, text as the label and checked as the selection mark. The bean now carries these as a, b, c and d, and topic items as a, b and d. So every one of these reads fails to resolve. The fix is to map each old meaning onto the new name and leave the logic as it is. The topic list is a and the remind list is b. The location-row flag is c and the rules URL is d. On a topic, the id is a, the label is b and the checked mark is d.

The linear layout that holds the topic chips is now id.a instead of id.topicList. It appears in three places: the reset branch after the dialog clears, and twice in addTopicItemView. All three need the new id, or the chips will never be cleared or filled. The subscribe lambda also types its argument as a raw HttpResult. The result class now seems to take a type parameter, so the lambda should take HttpResult<*>?. The body already casts response.data to publishDynamicPageResult, so that cast stays. The code, the topic preselection loop driven by topicid, and the location block that sets send_ip to 1 all read the same way.

One condition needs care. The location check was hasMore == true, which handled a nullable Boolean. The new field c looks like a plain Boolean, so I can test it directly. I should still confirm its declared type. If it turns out to be nullable, the bare check will not compile, and I would go back to comparing with true. The rules row keeps its null guard on d, so the web page opens only when the server sent a URL.

For the remind-at row, uploadManager.markSelected is handed configData?.b together with select_firendlist. MFGT.gotoSendRemindAt wants a list of sendRemind. markSelected probably returns a more general list type now, so I cast its result to List<sendRemind>? and suppress the unchecked-cast warning. That matches how the remind list is typed on the bean. An alternative would be a typed overload of markSelected in the upload manager. That touches shared code used elsewhere, so a local cast is the smaller step. I'll check that markSelected still hands back the same element objects with their selection marked.

The comments in this file describe fields by name: topics match by their id field, the location flag decides the row, and the rules URL is opened. They should name the new fields so they stay accurate. OnTopicUpdateListener keeps the same shape, with onUpdate taking a nullable List<Long>. The dialog callback only needs its field references updated, and topicTids is still cast to a mutable list for select_topiclist.

To verify, I would check these cases. Opening the screen with a nonzero topicid marks the matching topic as checked. Choosing topics in the dialog fills the chip row with their labels, and clearing them restores "添加话题" and empties the container. The location row shows, with send_ip set to 1, exactly when c is true. The rules row opens "发帖规范" only when d is present. The remind-at screen receives the marked list.